The app-update screen is out of step with the rest of the app. Its event handling still assumes an old payload type for the "close" and "button click" events and still routes through an older navigation helper. Other screens, such as settings, already receive plain Unit payloads, open links and start activities through the shared util.DateUtils helpers, and play the button sound with a simple instance call. The update screen should behave exactly as before: open the store link, return to the top screen on a fresh task, and play the button sound. It should do this through the same shared pieces, so it keeps compiling and working alongside them.

AppUpdateObserver receives one payload and switches on a kind. Kind 4 casts the payload to m_2 and calls finish. The default branch casts it to m_2 and calls playSe. Kind 3 hands the URI string to ActivityUtils.startWithAction with ACTION_VIEW, and finish uses ActivityUtils.startActivity with TopActivity and NewTaskIntentSetter. The activity wires kinds 4 and 5 to closeEvent and buttonClickEvent through EventObserver. The settings observer now casts those same kinds of events to kotlin.Unit. If this screen's events carry Unit too, the m_2 casts are at best an unclear leftover and at worst a ClassCastException on close or on any button tap. So I'll type both handlers and both casts as Unit.

For navigation I'll use the shared util.DateUtils helpers that settings already calls. The URI goes through startActivityForUri with the same ACTION_VIEW action. Returning to the top screen goes through startActivityWithExtras, still passing TopActivity.class and NewTaskIntentSetter.INSTANCE, so the task is still cleared. I'm not keeping a local wrapper around the old helper. One path for opening links is easier to follow, and whether anything else still imports navigation.ActivityUtils needs a look.

The sound call is currently a static SoundEffectPlayer.play that takes the player, R.raw.button, 0.2F, 0.0F and a trailing 4. The settings screen now calls play(R.raw.button, 0.2F) on the injected instance, so I'll match that and keep the same resource and 0.2 volume. A test should check three things: a close event starts TopActivity with the task-clearing setter, a URL event fires an ACTION_VIEW intent for exactly that string, and a button-click Unit event plays R.raw.button at 0.2 without a cast failure.